Null checks across the codebase go through several separate in-house precondition helpers that live in different packages and don't even agree on method names. Resource in app.core.data.settings uses one of them for its parameter checks and for the check on the built result. We want Resource, and the sibling classes that follow the same pattern, to use the standard Kotlin runtime null checks instead. There should be one consistent source for these checks, and failures should still name the same parameter or expression as they do today.

Right now Resource imports app.core.data.runtime.Preconditions. It calls checkParameterNotNull on `value` in two state-machine branches and on `builder` in the factory branch. It calls checkResultNotNull on `_builder` with the label "_builder.build()". Each call sits inside one case of a string-keyed switch loop. It runs and then assigns the next state string. The check is the only thing I want to touch in those branches. The state strings, the case constants and the return paths stay exactly as they are. That includes the path that returns `new Resource(builder, null)` with a null registry.

The underlying problem is duplication. The same helper shows up under app.runtime, app.lang, app.core.internal, app.core.lib.internal and app.core.data.runtime. The copies have drifted: one of the sibling classes already calls a checkNotNullParameter form, while others call checkParameterNotNull. These helpers do exactly what kotlin.jvm.internal.Intrinsics already provides. So I'm pointing every call site at Intrinsics rather than picking one in-house copy and making it canonical. Consolidating onto a local copy would still leave us owning code the Kotlin runtime already ships. The neighbouring files are moving the same way for Function1, Lambda, Unit and Regex, so staying on a private helper here would be the odd one out.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, since the "_builder.build()" label describes an expression result, not a parameter. Every label string stays byte-for-byte the same ("value", "builder", "_builder.build()"), so any failure message still points at the same name. The only other edit in this file is the import. BaseMessage and ExtensionRegistry are untouched.

The edge case worth care is what happens on null. I need to check what exception type and message format the old app.core.data.runtime.Preconditions produced and compare it with what the Intrinsics methods throw. If callers or tests catch a specific exception type, or match on message text, the switch could change observable behaviour even though the label is the same. I also need to confirm the Kotlin standard library is actually on this module's compile and runtime classpath. It probably is, given how many sibling files are moving to kotlin.* types at the same time, but I'll verify rather than assume.

Beyond this file, every other call site of the various Preconditions copies needs the same treatment, including the ones in app.check, app.builtins and app.core.names that are moving together with this one. Once nothing references a given Preconditions class, it may be removable. I'll search for remaining usages before deleting anything, since other modules or reflective lookups might still reach it.

For tests, the most useful thing to pin down is the null behaviour per branch. Passing a null `value` into each of the two setters should fail and name "value". Passing a null `builder` into the factory should fail and name "builder". A builder whose build() yields null should fail with the "_builder.build()" label. Each test should also assert the exception type we settle on, so the contract is explicit. A non-null happy path should still produce a Resource. For the factory, the registry should remain null, which confirms the state-machine flow around the checks is unchanged.